While the recommended magic-effect list is being reloaded, anything reading it can see it empty or only half filled, because it is cleared and refilled in place. Readers should always see either the previous complete list or the new complete one.

Right now parseMagics calls magics.clear() and then adds each recommended entry (is_rec == 1) as it walks the JSON. Only at the end does it post a NotifyTask to the main thread. That parse probably runs off the main thread, so a reader on the UI side can meet an empty or partial list. It can also walk an ArrayList that is being changed under it. The cause is that the shared list is mutated in place while other threads can read it.

I'll build the results in a local list and swap the field over in one assignment after the try/catch. I'll make magics volatile so readers see the new reference. Wrapping the list in a lock would be the other choice, but every reader would have to take that lock. A single reference swap is simpler. It also matches what I'm doing to GifStickerManager.parseGifs. When parsing fails partway, magics still becomes whatever entries were parsed before the error, as the old code left it, and the cache expiry is still reset to 0. Readers that keep their own reference to the old list are not affected. Any code that keeps calling add or clear on magics needs a look. A test should check that a reader during a parse always sees a complete list, and that a bad payload still resets key_effect_expires.